The screen frame's event and exception procedures refuse ordinary calls. Dispatching a component event, dispatching a generic event, or handing an exception to the screen fails with a wrong-type error. The argument checks expect a screen object first instead of the component, event name and arguments that callers actually pass. So handlers such as the connector's reward event and button clicks never run, and exceptions are never processed. These three procedures should accept their real argument shapes and reach the screen's handlers. A wrong first argument should still be reported as argument 1. The tapjoy screen has the same fault.

In match1, selector 13 (processException) accepts only a Home instance. In match4, selector 14 (dispatchEvent) checks Home, Component, String, String in that order. Selector 15 (dispatchGenericEvent) checks Home, Component, String and leaves the fourth unchecked. The checks look shifted by one position, as if the form were an explicit first parameter. The real calls are probably dispatchEvent(Component, String, String, Object[]), dispatchGenericEvent(Component, String, truth value, Object[]) and processException(Throwable). As a result, a correct call fails at the first argument, and a call written in the wrong shape gets past it. The existing test shows this: it expects the error on argument 2 because it passes home first.

I could drop the checks and accept anything, as selectors 9 and 725 already do. I'd rather keep them. They let a bad call come back as a WrongType that carries the argument position, so a caller gets a clear mismatch instead of a failure deeper in apply. So I'm retyping the checks to Throwable for 13, to Component/String/String/Object[] for 14, and to Component/String for 15's first two. The return codes stay tied to their positions, -786431 through -786428. The comments about which arguments are checked need updating to match.

The third argument of selector 15 is a truth value. Any object can stand as one, so it gets stored without a check, and the fourth stays unchecked too. A Boolean check there would wrongly refuse other truth values. instanceof still rejects null on the checked positions. An empty Object[] passes, which matters because most events have no arguments. Checks still stop at the first mismatch with earlier value fields already written, so the comment example becomes a Component first argument with a non-String second.

The tapjoy frame's match1 and match4 need the same corrections. The existing test should now expect argument 1 when a string is passed where the component goes. A new test should pin that the reward event on EnhanceConnector1 returns true and updates the stored coins. It should also check that processException on an exception returns Values.empty, and that generic clicks reach the registered handler with their boolean, on both screens.